The gallery end screen's share and delete buttons ask TransitionUtil whether a transition animation is running. That query belongs with the shared animation-state holder, which is where it now lives. The buttons should keep ignoring taps during an animation, with no change in behaviour.

In GalleryEndBarController, the share and delete click listeners both begin with a guard. If TransitionUtil.isAnimating() returns true, the listener returns early. That skips the AceLogger event and the action that follows. The only thing I am changing is where that flag is read. The animation-running state is supposed to sit in one holder class, so both listeners should call AnimationStateHolder.isAnimating() in place of TransitionUtil. I am not adding a local wrapper or caching the value. Each check stays a direct static call at tap time, so it always sees the current state.

The TransitionUtil import goes and the holder's import replaces it. I still need to confirm that AnimationStateHolder really exposes a static isAnimating(). I also need to confirm it is set by the same code that used to set TransitionUtil's flag, or the guards will never trigger. Other callers of TransitionUtil.isAnimating() need a look too. A test should pin down that share and delete log nothing and do nothing while the holder reports animating, and that they log and act normally otherwise.